Shared widgets and helpers are scattered across odd packages inside the app module: image views under com.pelletia.maochao.img, XListView under com.pelletia.update, and generic helpers under com.pelletia.maochao.utils. They should live in clear, app-independent view and utils packages so they are easier to find and reuse.

This screen imports SmartImageView2 from com.pelletia.maochao.img, ClickFilter and HTTPTools from com.pelletia.maochao.utils, and XListView from com.pelletia.update. An update package holding a list view makes little sense. These classes are generic widgets and helpers, not app logic. I am moving the views into com.pelletia.view and the general helpers into com.pelletia.utils. JsonTools and ServicePath stay in com.pelletia.maochao.utils because they are tied to this app's data and endpoints. Their imports stay as they are.

Moving the classes breaks every importer at once, so each file that uses them needs its imports repointed. That includes the other activities and fragments that use ThumbnailView, CheckVersion, DownloadUtils and NetworkDetector. Adding wrapper classes at the old locations would only leave two names for the same thing, so I am not doing that. Layout XML that names these views by fully qualified class probably needs updating too. Otherwise inflation fails at runtime even though the Java compiles. A full build plus opening each screen that uses XListView and SmartImageView2 is the real check.